The dependency graph no longer matches the services. The data module exposes its database single as FaceDatabaseAccess, but consumers now need it as Database. SharedService is built with an injected argument, while SupportService is the one that needs it. Fix the wiring so the graph resolves.

Today dataModule takes the object built by ServiceDefinition(12), casts it to FaceDatabaseAccess and registers it under that type. A get() that asks for Database therefore finds no definition. In useCaseModule, SharedService receives a get() argument and SupportService is built with none. With the constructors as they now stand, that is backwards. So the fix is to register the single as Database and move the get() from SharedService to SupportService. I could keep FaceDatabaseAccess and add Database as an extra binding on the same single. But if nothing still resolves the old type, two bindings only blur which type the graph is meant to offer, so I'll switch the cast and the import.

I still need to look for any get() or inject that asks for FaceDatabaseAccess, because it would fail once the old binding is gone. SupportService's get() resolves by its parameter type, probably Database or something from another module, and I should confirm a definition exists for it. ServiceDefinition(12) must return something that really is a Database, or the cast throws when the single is first resolved. A test should load all the modules together and check the graph. It should also resolve SharedService, SupportService and Database directly, so that a missing or mistyped definition fails the test rather than the running app.